The local variables and parameters in SeriesComboModel have names that say nothing: bt_0, bt_2, index0, obj, and even dog. Reading setSelectedItem, addElement, removeElementAt or clearAll means tracing each one back to where it is assigned before its role is clear. That slows review and makes mistakes in this selection and removal logic more likely. I want every local and parameter in this model renamed so the name states its role. Behaviour, events and the public method signatures must stay exactly as they are. Sibling classes are getting the same cleanup.

The model keeps an items list and a sortedSet, holds one selected VolDataset, and fires list-data events. setSelectedItem, addElement, removeElementAt and clearAll each start by copying VolDesktopPane.debugFlag into bt_0 and then branch on it. setSelectedItem copies the current selection into bt_2 and uses it to choose between replacing the selection, returning early, or falling through. addElement stores the instanceof test in bt_1, encodes it as 1 or 0 in index0, and later reuses index0 for the sorted position it reports in fireIntervalAdded. removeElementAt keeps the "removed unit is the selected one" test in a boolean called dog, then overwrites it with index == 0. None of these names tell the reader anything.

I am renaming only, with no change to logic. bt_0 becomes debug everywhere. bt_2 becomes selection. bt_1 becomes isDataset. index0 in addElement becomes index, and in clearAll index0 and index1 become firstIndex and lastIndex, since they mark the range passed to fireIntervalRemoved. In removeElementAt, obj becomes unit to match the rest of the model. dog becomes condition, because it holds two different tests in turn, first whether the selected unit is the one being removed and then whether index is 0, so a name tied to either test would mislead. The temporary obj0 that is passed to sortedSet.remove stays as it is.

The parameters named obj in addElement, insertElementAt and removeElement become item, which matches setSelectedItem. Java callers do not depend on parameter names, so nothing outside this class is affected. I also considered restructuring the debug branches, for example folding the copied selection directly into the conditions. That would change control flow in methods whose behaviour I am not trying to change, so I am leaving the structure as it is. Renaming and restructuring in one step would make it harder to confirm that nothing moved.

The same kind of cleanup goes into other files. In VolDesktopPane, updateFrames and removeUnit get debug, nodeUnits and unitIt. In AbstractSeriesContentPane, temp and footer1 get descriptive names and two redundant (Object) casts are dropped. Because the public API and the static debugFlag keep their names, no caller needs to change.

The risk in a change like this is a rename that misses one occurrence or captures the wrong variable. In setSelectedItem, selected (the field) and selection (the local) now sit close together. The condition still reads selected.equals(item) on the field, and the final cast still assigns (VolDataset)item to the field, so I keep both exactly as they are. In addElement the last call must still pass item to setSelectedItem, not selection. In removeElementAt the re-read from items.get(index) must still land in the renamed local so that obj0 picks it up. Compiling alone will catch a missed rename, but not a swap between two variables that are both in scope.

Tests should fix the current behaviour so that any accidental change shows up. Adding an object that is not a VolDataset is ignored and fires nothing. The first dataset added becomes selected, and later ones do not. Reported indexes follow sort order. Removing the selected unit at index 0 moves the selection to the next unit, or to null if it was the only one. Removing it elsewhere moves the selection to the preceding unit. clearAll fires fireIntervalRemoved from 0 to size minus 1 and clears the selection. unitAt returns null for a negative index when the debug flag is off. Re-selecting the current item fires no contentsChanged event. These tests should pass unchanged after the rename.